On the work-approval screen, tapping "agree" disables only that button, so a reviewer can still tap "disagree" while the first request is in flight. The result is conflicting verdicts. A failed submission also leaves buttons dead with no message. The screen should accept exactly one verdict at a time, report a failure, and allow a retry.

Right now each branch of onClick disables only its own button. In the agreed_btn case the comment even says this blocks only a repeat of the same verdict. So after AuditState is set to 1 and the request goes out, against_btn stays live. A second tap can flip AuditState to -1 and send an opposite verdict. The onFailure callback is also empty. Whichever button was disabled stays disabled, and the user gets no feedback. I'll disable both buttons in both branches and update the comment to match. The onFailure handler will re-enable both buttons and show a "审批失败" toast, so the reviewer can try again.

Some things still need a look. I need to check what the success path does with the buttons. It probably finishes or refreshes the screen, so leaving them disabled there should be fine. I also need to confirm the default opinion text is still filled in before the request is sent. A test should check that after either tap both buttons are disabled. After a simulated failure, both should be enabled again and the toast should appear.